In CommonRoomActivity, the code that picks the voice source for `recordView` (the cached local recording if one exists, otherwise the remote URL) is indented one level shallower than the statements around it. It looks as if it sits outside the enclosing block when it is actually inside it. I want the indentation to match the real nesting so the block reads correctly, with no change in behaviour.

The enclosing block configures `recordView` by calling `setLevel`, `setDuration` and `playOrPause`. It then takes the file name from the last segment of `commonRoom.getVoiceUrl()`. If `FileUtil.exists` finds that file under `MediaCache.recordCacheDir`, it passes the cached path to `setVoicePath` and `setVoice`; otherwise it passes the URL. All of this comes before the block's closing brace, so it runs under the same condition as the calls above it. Only the indentation is wrong: it is one tab short, so it lines up with the closing brace and looks like it follows the block. A later editor could misread the control flow, or move a line to the wrong side of the brace.

My fix is to indent that stretch one more tab, including the if/else and its branches, and touch nothing else. The braces, calls and the Chinese comments stay exactly as they are, and I won't refactor or extract a helper here. This is whitespace only, so no test can pin down a difference. The checks are that the file still compiles and that voice playback behaves as before, with cached and uncached recordings.